Search trends responses come back empty. Parsing a GetSearchTrendsResponse from the server gives Article and Terms messages with no title, description, link, image URL, source, published time or id, and no list of terms. Both messages should parse and serialize every declared field, so the search trends feature can show real content. Related messages such as TopicItem, ContentResponse, SettingsPage and ConsentScreen behave the same way and need the same repair.

In dynamicMethod, the BUILD_MESSAGE_INFO branch for Article and Terms calls newMessageInfo with an empty info string. The lite runtime builds its schema from that string, so it probably sees a message with no fields: everything on the wire goes to unknown fields or is dropped, and serialization writes nothing. Article's object array also uses "" as the first field name where the id field belongs. The runtime looks up fields by name through reflection, so that entry cannot resolve, even once the info string is filled in.

I'll give each message its full info string and make sure the object array matches it entry for entry: "id_" first for Article, and for Terms the repeated "terms_" followed by the GetSearchTrendsResponse.Article class. Hand-writing parse and serialize code would just route around the generated-lite machinery, so I'd rather give the runtime correct metadata. The same fix goes to TopicItem, ContentResponse (including its nested ItemCategory, ItemPublisher and ContentItem messages), SettingsPage and its nested messages, and ConsentScreen; TopicItem, ContentItem and Link have the same blank id name. I still need to check that every name listed really exists as a field with the expected type, because a mismatch only fails at runtime. Tests should round-trip an Article with every field set, and a Terms holding several articles, through serialization and parsing, then assert the results are equal. They should also check that the default instances still parse from empty bytes.